Two tests in the trade screen test class, one for a vertical swipe on the K-line page and one for a slow vertical swipe on the tick chart, each carry their own copy of the same gesture code. Each copy finds the next contract on the wheel, presses the chart, moves the finger, lifts it and lets the looper settle. The copies only differ in the move distances. This makes the tests harder to read, and a fix to how the swipe is faked has to be made twice. Each test should state only which view it swipes, through which distances, and what it expects to see.

Both swipe tests build the gesture inline. They look up ES's index in KNConstants.subContractIDs. They pick step as 1 when a later contract exists and -1 otherwise, and take the contract at at + step as the expected one. Then they record downTime and press at x 100 in the vertical middle of the chart. Each move is sent at y minus step times a distance, the finger is lifted at the last distance, and the main looper is idled for 600 ms. The only differences are the view, klinePage() or view(R.id.knShareView), and the distances: 110 then 180 for the fast swipe, and 20 through 120 in steps of 20 for the slow one.

The plan is to move this into one private helper beside klinePage(). It takes the chart and the move distances as varargs, runs the same down, moves and up sequence, idles the looper, and returns the id of the contract the wheel should land on. Returning the id keeps the call sites to a single line that yields `next`, which the assertions already use. A helper that took a start and end and made up the steps itself would be tidier to call, but it would lose the exact distances. The fast test deliberately sends two large jumps and the slow test sends many small ones, so the caller should keep control of them.

On edge cases: the up event goes at the last element of the moves, so the helper assumes at least one move is passed. Both callers pass at least two, which is fine for private test code. The direction logic stays as it is. If ES is last in the list, the swipe goes the other way and the expected contract is the previous one. If ES were missing, indexOf returns -1, step is 1 and the helper would pick index 0. That matches the current inline behaviour, so I am not changing it here. downTime is still a field set before the first touch, so touch() keeps producing a consistent gesture.

Nothing else has to change. The existing assertions on tv_contractName, the qryCandlestickData cid, and the unsubscribe of ES keep working on the returned id. open(ES) in the slow test still runs before the swipe. The helper's comment should say that it swipes up, or down at the list's end, and returns the contract the wheel is to pick.

The tests should pin down the same things they do now. The first should still assert the contract name shown, the candlestick query for the new contract and the unsubscribe of ES. The second should still assert the contract name after a gradual swipe. Both should pass unchanged, which shows the refactor preserves the gesture exactly.